The binding class for item_plant_in_collection relies on two helpers with unclear names. It implements an interface called l3.a_2 and exposes its root through a method named b(). It looks up child views through b0.f_2.q. Because of these names, the class can't be used wherever the standard AndroidX view-binding contract is expected, and it is hard to read. I want it to follow the standard AndroidX view-binding API, matching the other binding classes being converted with it. Inflation and lookups must behave exactly as they do now.

Right now ItemPlantInCollectionBinding implements l3.a_2, and its only override is b(), which returns rootView. The bind logic runs five lookups in order: image, imageChecked, namePlant, viewImage, viewMyCollection. Each goes through b0.f_2.q(rootView, id) and jumps out of the missingId block on the first null. Only the first three results are kept as fields. viewImage and viewMyCollection are checked for existence and then dropped. The helper names are opaque. The need is interoperability and readability: anything written against androidx.viewbinding.ViewBinding and getRoot() can't accept this class as it stands.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Its body and the @NonNull annotation stay as they are. Each b0.f_2.q call becomes ViewBindings.findChildViewById, and that class needs an import. I'm keeping the labelled-block control flow, the order of checks, and the casts exactly as they are, so the first missing id is still the one reported and the root is still cast to ConstraintLayout only after all five checks pass. I'm not wrapping the old helpers behind the new names. That would keep the unclear types around, and the sibling bindings (ItemMyCollectionBinding, ActivityIapBinding, ItemSnapPlantBinding) are moving directly to the AndroidX types too.

Other files need work as well. Every caller that invokes b() on these bindings, or types a variable as l3.a_2, probably needs to switch to getRoot() and ViewBinding, and I still need to check each one. The androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that getRoot() returns the root view. It should also pin the failure path: when any one of the five ids is missing, binding fails and reports that first missing id.